The world-map section class is still written against the old handles, so it no longer fits the rest of the world-map code. Its shared file cache, the per-thread context it draws into, and the worker pool and build limit it submits to all point at unrelated types. The build task now hands it the world map's own per-thread context, and the world map itself owns the sections, fetch states and arrived files under one lock. The section should work with those directly, so that loading, building and drawing sections compiles again and uses the same registration check and lock as its callers.

Right now WorldMapSection keeps its shared cache as an AuthAction. It reads cache.sections, cache.running, cache.chunkStates and cache.bytesByFile, and it locks on cache.sections. The methods that draw or build into a scene (drawLandscape, collectFeatures, renderImages, applyLandscape, buildMapImage) all take an AppDirs. Load and build work go to DrawContext.executor, and DrawContext.semaphore caps concurrent builds. None of these names fits what the surrounding world-map code now provides. WorldMap holds the sections in its chunks map, which also serves as the lock for chunks, chunkStates and bytesByFile, and it exposes an active flag. ChunkBuildTask.accept receives a ThreadContext and passes it straight into region.renderImages. The pool and the build semaphore now live on ThreadContextHolder.

The root problem is a naming and type mismatch, not a logic error. The section is still tied to types that no longer describe the map it belongs to. The fix is to retype cache as WorldMap and the client parameters as ThreadContext, and to point every use at the matching members: sections becomes chunks and running becomes active. The executor and semaphore references move to ThreadContextHolder. I could keep a thin adapter on the old types, but the build task already goes through region.cache.isChunkCurrent and synchronizes on map.chunks. An adapter would leave two names for one lock, which is exactly the confusion that makes lock ordering hard to reason about.

Locking needs care. In requestFiles the section takes the map's lock twice: first to read bytesByFile, then to check that the map is active and that chunks.get(hashKey) is still this section before touching chunkStates. Both blocks must now synchronize on cache.chunks, the same object ChunkBuildTask locks when it hands images over through onLoadComplete. If any block ended up on a different monitor, the registration check and the hand-off could interleave. The documented order also still holds: startLoad runs under the section lock and then requestFiles takes the map lock, and the build task takes only the map lock. I'll update the javadoc on hashKey and cache and the comment on startLoad so they name cache.chunks.

For submission, the behaviour stays the same under the new holder. requestLoad tries the semaphore and returns true only when the executor accepts the task. On RejectedExecutionException it releases the permit itself, because the build never starts to give it back. The load task path still clears loadQueued when submission is rejected. ThreadContextHolder sizes its pool at one to four daemon threads and holds two build permits, so at most two builds hold pool threads at once.

Other call sites need a look too. Anything that constructs a WorldMapSection has to pass the WorldMap instead of the old cache object. Callers of drawLandscape and the other ThreadContext methods need the per-thread context, probably from ThreadContextHolder.current. The scene fields these methods read should match ChunkBuildTask's new names, objects and surface. I still need to check that inside these methods, since the build task already uses them.

For tests, I want to pin down the registration guard. If the map is inactive, or chunks holds a different section under the same key, requestFiles must leave the slot null and start no fetch. When bytesByFile already has the file, the slot must be filled without a fetch. A rejected build submission must return the permit, leaving the semaphore's available count unchanged. A rejected load submission must clear loadQueued.